Every screen that can be opened from a notification repeats its own copy of the "notification opened" handling: one interstitial step, the counter event, and a fire-and-forget conversion hit. The copies can drift apart, and the hit skips the app's usual URL handling. We want one shared behaviour, matching what OnliveActivity does, on every such screen.

Right now, when `NOTIF_ID` is present, `BaseMainActivity` calls `Publicity.incrementCounterInterstitials()` and posts `InterstitialCounterIncremented`. It then builds a fresh `OkHttpClient` and enqueues a GET to the conversion endpoint with the id appended. Failures are swallowed and the response is closed. The same block is pasted into `NoticiasViewPagerDoisActivity`, `PlayerActivity` and `TimelineActicity`. None of the copies send the URL through `URLService.rewrite`, although OnliveActivity is meant to be the reference. These screens extend `FragmentActivity` separately, so a shared base class would not reach them all. A static helper in `Utils` fits better, since each of them can import it.

The helper keeps the same order and stays fire-and-forget. The only intended difference is that the URL goes through `URLService.rewrite`. Callers keep their own null check on the id. The `NOTIF_URL` branch here is untouched.

Here I drop the okhttp and `IOException` imports. I still need to check whether the `Publicity` and event imports are used elsewhere in this file. A test should check that the helper bumps the counter once, posts exactly one event, and requests the rewritten URL carrying the id. Each screen should call it only when an id is present.